The bottom bar's icon and label lambdas take their composer as an unclear internal type and call unclearly named methods on it. They should work against the standard Compose runtime `Composer`, like the other screen content, so they read clearly and accept the composer hosts and tests pass in.

In `MenuItemContent.invoke`, the composer argument is cast to `N.j`. Whether to skip is decided by `composer.x(changed & 1, (changed & 3) != 2)`, and the skip itself is `composer.f()`. Neither name says what it does. Other screen classes are moving to `androidx.compose.runtime.Composer` at the same time, and the test hosts now pass `Function2<Composer, Integer, Unit>` bodies. So this cast would probably fail, or at least sit inconsistently, once callers hand in a real `Composer`.

I will cast to `Composer` and use the standard skip check: skip when `(changed & 3) == 2` and `composer.getSkipping()` is true, then call `skipToGroupEnd()`. That follows the compiler's usual form, which reads better than keeping a wrapper around the old call. The old call also passed `changed & 1`, so I still need to confirm that dropping that bit keeps behaviour the same. Then the `kind == 2` branch and the other branches draw as before.

Still to check: the draw helpers such as `K.v2_2.a` receive this composer, so their parameter types need a look.

A test should pin down two things:
- With changed bits equal to 2 and a skipping composer, nothing is emitted.
- Otherwise, the `kind == 2` label is drawn.